Saving exam-prep labels from the settings screen does not persist the chosen city and labels, because the save flow calls the API that only checks for a question-bank update. The submit flow has the opposite mix-up. Saving should really store the settings so a reload reflects them, and the check should stay a check.

In PrepareExamViewModel, SaveLabelsCall calls PrepareExamApi().checkTikuUpdate, while SubmitLabelsCall calls setSettings. The two tasks have their API calls swapped relative to their names. The KDoc on SubmitLabelsTask even says it is for setSettings, so callers and tests follow the wrong path. The settings test calls submitLabels and reads labelsSubmitResult, which probably only passes because of the swap. I'll swap the two calls back: save goes through setSettings, submit goes through checkTikuUpdate. I'll also fix the KDoc to say submit asks whether the choice changes the question bank. Swapping the method names at call sites would just carry the confusion forward.

The test should then use saveLabels("110000", 1, "5001") and wait on labelsSavedResult being true. Then it reloads and checks that targetsLive reflects the saved settings. Other callers of submitLabels, such as the UI that decides whether to refresh the bank, still need a look so they end up on the right path.